The two-frame animation builders, RadiantLaserAnimation among them, fill their frame array through a counter named just `a`. The name says nothing, which makes the frame-filling loop harder to read. I want it renamed to say what it tracks, consistently across all the similar animation classes, with no change in behaviour.

RadiantLaserAnimation allocates a `TextureRegion[1 * 2]` and walks a j loop that runs once and an i loop from 1 to 2. Inside, it splits `Assets.radiantLaserTexture` either into 1×1 tiles or into one full-size tile. It then stores `tmp[0][i - 1]` at the slot given by `a`, post-incrementing as it goes. The counter's only job is to hold the next free index in `allFrames`, so I am calling it `nextFrame`. That name states the role, and `frameIndex` would read more like the tile index `i - 1`.

This is a pure rename. The split sizes, the indexing into `tmp` and the array size stay the same. The sibling classes share the same loop shape, so I apply the same name there to keep them uniform. I leave their comments, and comments elsewhere, as they are. The existing behaviour should still hold: frame 1 is the whole texture and frame 2 is pixel column 1. No new test is needed beyond it still compiling and loading.